Callers of the QRouter navigation API still use the old `replaceFragment` and `openIntent` calls, and they reach parameterless destinations through `.instance`, e.g. `ForceUpdateDestination.instance` or `PinCodeFlow.Verifying.instance`. The router and destination API is moving to `replace`, `open`, and destinations referenced directly as objects. The splash router and the other feature routers need to follow that API so the project builds and call sites read the same way everywhere. Navigation behaviour must not change.

SplashRouterImpl sends almost every transition through `router.replaceFragment(...)`: login, pin code verification, force update, main, the loan feed, logout with a deep link, and language. `openNetworkSettings` uses `router.newRoot`. Parameterless destinations are reached through an `.instance` accessor: `ForceUpdateDestination.instance`, `NetworkSettingsDestination.instance`, `UzbLoanFeedSubDestination.instance`, and the flow `PinCodeFlow.Verifying.instance`. The router API now exposes `replace`, and those destinations and the flow are now referenced directly as objects. So each `replaceFragment` call here switches to `router.replace`, and each `.instance` is dropped. `newRoot` keeps its name, and its only change is the bare `NetworkSettingsDestination` argument. Destinations that take arguments are built exactly as before: `LoginDestination(deepLink)`, `MainDestination(subDestination = ...)`, `LogoutDestination(deepLink)` and `LanguageDestination(isLoggedIn = false)`. The behaviour the doc comments describe does not change.

A compatibility shim keeping `replaceFragment` alive would leave two spellings of one operation, so I am migrating the callers instead. That means every router must move together. LoginRouterImpl, PinCodeRouterImpl, IdentityVerificationRouterImpl, FeedRouterImpl, LoadSubscriptionRouterImpl and HelpRouterImpl all change, plus DeepLinkViewModel. `openIntent` becomes `open` in the login and subscription routers. The infix `replaceFragment` calls in the feed and help routers move to `replace` too. FeedRouterImpl's `MainDestination(flowRoot = ...)` becomes the `subDestination` name used here. Tests should confirm that each router method still issues a replace or new-root with the same destination and arguments, and they need to compare singleton destinations by identity, not by `.instance`.